The app's logging and startup code is written against unclear wrapper names: logging.core.Logger and an initializer under startup.lib.init.core. This makes it hard to tell which libraries are actually in use. The application entry should call the real logging and Joda-Time setup directly, so it is readable and matches the rest of the codebase.

In onCreate, VOdinApplication currently registers RemoteReportingTree through Logger.addTree and runs a date/time setup through startup.lib.init.core.AppInitializer.init(this). Elsewhere the classes are moving to the Timber API: RemoteReportingTree and FileLoggingTree now extend Timber.Tree and Timber.DebugTree, and call sites such as VOdin use Timber.e. So here I plant the tree with Timber.plant and initialize dates with JodaTimeAndroid.init(this). PurgeImageFolderWorker already relies on org.joda.time.DateTime, which is probably what that initializer was setting up. I keep the order the same: logging first, then time zone data, then ViewPump and the rest.

I considered leaving Logger as a thin facade, but every other file now calls Timber directly. Keeping a wrapper would just leave two names for one thing. I still need to look for any remaining users of logging.core.Logger or AppInitializer before I drop them. A startup smoke test should confirm that RemoteReportingTree is planted exactly once and that Joda-Time date handling works after onCreate.